Flinging the wheel picker doesn't compile: the gesture listener's fling handling asks the adapter for its item count under a method name that the wheel adapter interface does not provide. The fling bound has to use the adapter's real item-count method so the wheel builds and flings correctly.

In onFling, WheelGestureListener computes the fling's upper bound. In cyclic mode it uses Integer.MAX_VALUE. Otherwise it multiplies the adapter's item count by wheelView.getItemHeight(). The call it uses for the count is getItemCount(). WheelView itself, in setCurrentItem, calls adapter.getItemsCount(). So the count method the adapter exposes is probably getItemsCount(), and getItemCount() on a WheelAdapter doesn't resolve.

The fix is to call getItemsCount() here too. I won't add a getItemCount() alias to the interface, because two names for one concept invite exactly this mistake again. minY derives from maxY, and the cyclic branch doesn't touch the adapter, so neither needs separate handling. One thing to keep in mind is that onFling dereferences wheelView.adapter without a null check, unlike setCurrentItem. Other callers of the old name may exist elsewhere and still need a look. A test should fling a non-cyclic wheel and confirm the scroller's max Y equals item count times item height.